Several exercise classes were probably copied from the Gardener exercise and still call their JSON variables "Gardener". In VisualTest and WanderlustFragment this makes the code misleading to read. The names should match the exercise each class actually handles, and behaviour should not change.

The VisualTest constructor parses its JSON string into a local called JSONObjectExerciseGardener. It then reads type, id, audioFile, text, logit and the answers array from that object. The name is leftover naming from another exercise, and it suggests the wrong data to anyone who reads it. I want to rename it to JSONObjectExerciseVisualTest at its declaration and at every use in the constructor. Getting every use is the only pitfall, because a missed reference won't compile. The JSON keys and the parsing logic stay exactly as they are.

The same leftover shows up in WanderlustFragment. Its field _jsonObjectExerciseGardener becomes _jsonObjectExerciseWanderlust, in onCreate and in getAufgabenString. That file also now calls Util.isTablet instead of Util.getInch, so the javadoc there has to follow, and Util itself has to change to match. The other exercise classes probably still need a look for the same pattern. No new test is needed. The existing tests that parse exercise JSON should pass unchanged, which confirms the fields are still read the same way.